The error-XML generator is hard to read and maintain. The same default "E116" fallback XML document is written out in full as a string literal in three separate places, so changing its wording or encoding means editing all three and hoping they stay identical. Local names such as `log`, `temp`, `temp2` and `langua` don't say what they hold, and there is an unused local variable. In the related error class, constructor parameter names don't match the fields they fill. Tidy this up so the code says what it does, with no change in behaviour.

Right now `N38GeneradorXMLError` builds a default error document in three places when something goes wrong. The first is when `obtenerDocumentoXML` hits a `FileNotFoundException`. The other two are the outer `catch` blocks of the method that ends in `anadeComponente(document)` and of `n38getXMLError`. Each one passes the same long literal to `N38ConversionAInputStream`. That literal is an ISO-8859-1 XML declaration wrapping an `error` element with code E116, Castilian and Basque descriptions, `componente` set to n38i, and a `motivo` text. The copies are identical today, but nothing keeps them that way.

I want one definition of that fallback XML. `N38Constantes` already supplies `n38Componente` to this class, so it is the natural home. I'll put the string there as `n38XMLError116` and have all three sites refer to it. I could instead add a private helper in this class that returns the parsed fallback `Document`. But the three sites don't share the same surrounding code. One reuses an outer `docBuilder` and assigns `resultado` inside a catch that may still rethrow. The others build a fresh `DocumentBuilder` inside their own nested try. A shared constant removes the duplication without changing any of that control flow. The constant needs to be added to `N38Constantes`, or checked if it already exists, and its text must match the current literal character for character. That includes the encoding declaration and the trailing space after "Informacion de" in `motivo`, because callers or stored output may depend on the exact text.

The naming needs work too. The `N38ConversionAInputStream` variable is called `log`, which suggests logging when it is really a converter, so I'll call it `conversor`. In the two outer catch blocks it is declared outside the inner `try` for no reason, so I'll declare it where it is assigned. In `anadeComponente`, `temp` is the `componente` node, and naming it that makes the replace-or-append logic obvious. In `n38getXMLError`, `temp2` and `nuevaInfo2` become `motivo` and `nuevaInfo`. The `Exception e2=null` inside the `try` is never used, so it goes. The nested `catch (Exception e2)` further down is a separate scope and stays as it is.

The constructor's parameter `langua` becomes `idioma`, matching the Spanish naming everywhere else, and the Javadoc `@param` must change with it. The constructor body is empty, so a parameter rename can't affect callers.

`N38Error` has the same problem, only worse. Its parameters are named `descEUS`, `descCAST` and so on, while `descEUS` is assigned to `descripcionCA`, so the names actively mislead. I'll name each parameter after the field it fills and assign through `this.`. The positional order stays the same, so existing callers get exactly the same field values. The one trap is that once parameters shadow fields, any assignment missing `this.` silently becomes a self-assignment and leaves the field null. I'll check every line in both constructors for that.

A test should pin down the behaviour that must not move. It should force the fallback path, for example with a missing XML resource, and assert that the resulting document parses, carries `codigo` E116, and has the same `descripcionCA`, `descripcionEU` and `motivo` text as before. For `n38getXMLError` on the normal path, the exception's `toString()` should still be appended to `motivo`, and `anadeComponente` should still replace the `componente` text with `n38Componente`. For `N38Error`, a test that builds with distinct values for each argument and reads back every field would catch a missing `this.` or a swapped position.